The voucher job tests cover ordering and scanning but never check the "My Orders" screen. Nothing confirms that orders land on the right tab by payment status: all orders, paid ones and unpaid ones. Nothing confirms that an unpaid order can be opened and paid from there either. I want a test that places two orders, marks one as paid on the fake server, and checks the split across the three tabs. It should then open the unpaid order, check its product name, and press pay to confirm it goes to the cashier page. That flow is where users settle pending orders.

The test class already has plenty of support. It has `login()`, a generic `open(...)` that starts an activity with an intent, `follow(...)` to move to the next started activity, `text(...)` to read a view's text, and `TestServer.idleUntil` to pump the looper until a condition holds. The fake server keeps its data in `server.state.data`. Orders created through the app end up in an `orders` JSON array there. So nothing new is needed on the server side. What's missing is a way to create orders from a test and a way to reach the list inside each tab of `MyOrderActivity`.

To create orders I go through the real UI rather than writing JSON straight into the state. I open `CardVolumeMallDetailActivity` with a `prodCode` extra and wait until `tv_yishou` has text, which tells me the product detail loaded. Then I click `tv_buy` and wait for an activity to be started. I call `getNextStartedActivity` rather than peek, so it consumes that intent and leaves nothing queued for later assertions. Payment from that step comes back unpaid. So to get a paid order I flip `payFlag` to "01" on the second order in the server's state. That should be the coffee order from "P0101", and a comment in the test should say so.

Reaching the tab contents is the awkward part. The orders screen uses a `ViewPager` (`vp_order`) backed by a `FragmentPagerAdapter`. I ask the adapter for the fragment at each page and find its `Xlist` list view. That list probably has header or footer views, so its adapter is a `HeaderViewListAdapter`, and I unwrap it to count real rows. `getItem` on a `FragmentPagerAdapter` can create a fresh fragment depending on how the app implements it. I still need to check that the app returns the fragments it keeps. Until the list has loaded its adapter is null, so the helper returns null and the test waits until all three tabs are non-null.

The assertions are these. The first tab holds both orders. The second tab's first item, cast to `OrderEntity`, has the product name "美式咖啡券". The third tab holds exactly one order. Then I take the unpaid row's view from the adapter and click its `rl_order` area. I follow to `MyOrderDetailActivity_NeedPayment` and wait for `tv_num` to fill. The name should read "2D电影通兑券", which confirms the unpaid order is the first one placed.

Last, pressing `bt_pay` should start an activity whose `payUrl` extra contains "cashier.htm". I wait with `peekNextStartedActivity` so the intent is still there when I read it. This pins down the filtering by `payFlag`, the row click into the right detail screen, and the pay handoff. It needs new imports for the support `Fragment`, `FragmentPagerAdapter` and `ViewPager`, plus `OrderEntity`. No production code should have to change.